Opening a ReceiverPair currently points the JVM's user.dir at its temporary socat directory and never restores it. Files the program writes during a test, such as settings or an error log, land in that short-lived directory, which close() then tries to delete. After close(), user.dir still names a directory that is meant to be gone. What I want is for each pair to leave user.dir exactly as it found it. While a pair is open, the program's files should go to a stable scratch location that survives across pairs.

Right now the constructor creates a temp directory `dir` for the pty links. It then sets user.dir to that same directory. close() deletes loggers.txt and then calls `dir.delete()`. That delete can fail if the program under test has written other files there, such as settings or an error log, because those would still be in the directory. Worse, user.dir is never put back, so later tests in the same JVM resolve paths against a stale or deleted directory.

I will keep the pty directory separate from the program's working directory. I will create one static `home` temp directory on first use and reuse it, so settings persist across pairs within a run. I will set user.dir to `home`, and I will save the previous user.dir in a field at construction so close() can restore it.

Reusing the directory does mean state carries over between tests, but that looks acceptable here. `home` is never deleted and is probably left for the OS temp cleanup.

A test should check two things. First, user.dir after close() equals its value before the pair was opened. Second, `dir` is actually removed.